The floating menu view treats any touch held longer than 100 ms as a drag, even if the finger never moved. A slow tap then snaps the view to a screen edge instead of registering as a click. Only a touch that actually moved, and was held past that threshold, should count as a drag.

Right now, on ACTION_UP, FloatNormalView's touch listener overwrites isMove using elapsed time alone: `System.currentTimeMillis() - startTime > 100`. Whatever ACTION_MOVE set earlier is thrown away. A stationary press longer than 100 ms therefore goes down the snap branch. That branch compares mLayoutParams.x plus half of layout_menu's measured width against half the display width, and the press is probably never delivered as a click. I could simply trust the isMove that ACTION_MOVE assigns. But ACTION_MOVE fires on tiny jitter, so the time gate is still worth keeping for quick flicks. Instead I'll combine a movement flag with the existing time check: isMove becomes `downMove && elapsed > 100`.

downMove has to be reset to false on ACTION_DOWN and set once real movement happens in ACTION_MOVE. That handling still needs a look wherever the flag gets declared. Tests should pin down three cases: a long press without movement is a tap, a moved touch held past 100 ms snaps, and a moved touch released within 100 ms is not a drag.